The elevation chart ignores touches and external drag positions until the chart has been drawn. Because the measured canvas size is forgotten and reset on every recomposition, anything that depends on it never reacts once the size becomes known. An externally supplied drag position should show the right selection as soon as the chart has a size.

Right now canvasSize in ElevationChartView is a plain local var set to null. Each recomposition reassigns it, and only the draw block fills it in. The gesture handlers inside pointerInput(Unit) capture it as a closure variable. The detector is keyed to Unit and never restarts, so those handlers probably keep seeing the variable from the first composition. Also, writing the size during draw does not trigger any recomposition. So code that maps an external drag position to an index runs while the size is still null and is never re-run once the size arrives.

I will make canvasSize a remembered mutableStateOf<Size?>(null) through a delegated property. Then the value survives recomposition, the gesture closures read the current value through state, and a new size triggers recomposition of the external drag report. Touches before the first draw should still be ignored, since the null check stays. Writing state from the draw phase should only cause a recomposition when the size actually changes. I will update the gesture comment to match. A test should confirm that an external dragOffset selects a point once the chart has laid out, without any further input.